Once an activity is recorded, nothing collects the metrics of its correlation. Callers that hold a `CorrelationInfo` need one shared way to hand it over for metric collection. This matters because other places are moving to collect correlations through the transaction definitions, and the utility class should offer that step too.

The utility already has a helper just above this spot that attaches an end-to-end latency metric to a `CorrelationInfo`. It looks up the entry in the transaction store. There is no matching helper for the end of the activity, so a caller has to reach into `TransactionMonitorService4.getTransactionMonitor()` itself. Elsewhere, `CorrelationInfoListener` is moving from registering the correlation with a correlation registry to calling `getTransactionDefinitions().collect(correlationInfo)`, and `AsyncTransactionInterceptor` now uses `collectMetrics` on the transaction definitions. I want a static helper here that does the same `collect` call, so completion has one path rather than scattered monitor lookups.

I keep it a thin pass-through and do not copy the null checks that `setTransactionIndex` does. Whether `collect` tolerates a null correlation, or a correlation that was never started, still needs a look. A test should pin down that calling the helper reaches the transaction definitions' `collect` with that exact instance.